The body parameters bottom sheet refers to its layout, theme, and strings by raw integer resource IDs, such as 2131558463 for the layout. These numbers say nothing about what they point to. They also break silently whenever resources are added or reordered, so the dialog can inflate the wrong layout or show the wrong hint or error text. The same problem appears in other screens, including the splash screen, the tracker finish flow, and the time-of-day greeting helper. I want every such reference to use the generated resource constants, so the code is readable and stays correct as resources change.

This fragment passes 2131558463 to the BaseBottomSheetDialogFragment constructor and inflates the same number in onCreateView. It calls setStyle with 2132082980. It builds the required-field hints from getString(2132017597) and getString(2132018295), each with an asterisk appended. Both the height and weight error observers use getString(2132017442). All of these are literal IDs that match generated resource values only by coincidence of the current build. As soon as aapt assigns IDs differently, they point at other resources or at nothing, and the compiler won't warn about it.

The fix is to replace each literal with its symbolic R reference and import com.belvovia.belvovia.R. The layout becomes R.layout.dialog_body_parameters, which is consistent with the DialogBodyParametersBinding type already used here. The theme becomes R.style.Theme_BelvoVia_BodyParametersBottomSheet. The height and weight hints become R.string.body_height_hint and R.string.body_weight_hint. The shared error becomes R.string.error_field_required. One number appears twice, in the constructor and in onCreateView, and should map to the same constant in both places. Likewise, 2132017442 serves both observers, so both get the single error_field_required constant. I could cache the IDs in local constants, but that just renames the magic numbers. Using R is the only form that survives resource changes.

Behaviour must stay exactly the same. The asterisk suffix remains. The input types remain TYPE_CLASS_NUMBER with the decimal flag. IME_ACTION_NEXT remains. BottomSheetShowListener(1) is still set before the view is returned. The error logic still shows the message only when showError == true and clears it otherwise. The one thing I need to confirm is that these resource names exist in the module's resources with the intended content. I should check that the body_height_hint and body_weight_hint names map to the height and weight fields and are not swapped.

The same cleanup applies elsewhere. FinishOptionalTextWatcher uses R.string.character_counter with two format args. TrackerFinishPageChangeCallback uses R.string.page_counter. The time-of-day helper maps hour ranges to the greeting_* strings. In SplashActivity, the dialog title and buttons, server_client_id, the validation errors, and copyright_text all move to R constants as well. Each of those files needs the R import. The format strings must keep their placeholder counts.

For tests, a fragment-level check should pin down that the dialog inflates with the expected binding. It should also check that the height and weight hints equal the resolved string plus "*". Finally, it should check that setting heightEmptyLiveData or weightEmptyLiveData to true shows the required-field error, and that setting it to false clears it. For the greeting helper, a test should cover boundary hours such as 23, 3, 4, 7, 12, 15 and 17 and confirm each maps to the intended resource. At hour 7 the 4..7 branch wins because it comes first.